Log calls across the security framework pass bare integers such as 0 and 3 as the severity level to Logger.printLog and Logger.setLogLevel. Readers must guess what each number means. The calls should read as named severities instead, with no change to what gets logged.

In SecurityContextSAML the "SAML null" messages in both login paths go out at level 3, and the "Eseguo decode del saml" message goes out at level 0. The same pattern runs through SecurityContext's setApplication error handlers and Cache's login error paths, and Cache also calls setLogLevel(0). Nothing is broken, but the numbers carry meaning only by convention. A maintainer can't tell whether 3 is an error or a warning without opening Logger. I'm replacing them with Logger.ERROR and Logger.DEBUG, which read directly at the call site.

These constants have to keep the same values, DEBUG as 0 and ERROR as 3. Otherwise filtering against the level set in Cache changes, so I'll confirm that in Logger. I'm doing this across all the touched files together so the mapping stays consistent. A test should check that a null tokenSAML still logs at the error level and returns false, and that the URL-decode branch still logs at debug.